The card-tap handler in ScanCardPop, like click handlers in several other screens, casts every item it pulls from its adapter to the expected bean type, such as BaseCardInfo. The casts make the code noisy and hard to read. They also hide whether the adapter's element type is actually known to the compiler. The handlers should read item fields directly from a properly typed adapter. Behaviour must stay exactly as it is now.

Right now the item-click listener on homeQrCardAdapter casts each element of getData() to BaseCardInfo before calling getCardno, getCardtype, getId, getBrand and getBrandIcon. It does this once for the emptiness check and once for each field. The cast is needed because getData() presumably hands back a raw or loosely typed list. With HomeQrCardAdapter declared over BaseCardInfo, that probably needs to be confirmed or set in the adapter class itself. Once it is, the element type is known and every cast is redundant. The BaseCardInfo import in this file is then unused and can go.

I am keeping the logic identical. A card with a null or empty card number is still ignored. Otherwise cardCallBack receives the number, type, id, brand and brand icon in that order. I considered pulling the item into a local variable once, but that would be a separate tidy-up, so I am doing only the cast removal. The same cleanup applies across the other screens whose adapters or upload results get typed, including the fare deal, coupon, evaluate, collect-shop, id-card and upload handlers. Each of their adapters and the upload result needs its generic type checked so the casts can drop without breaking compilation. A test should pin down that tapping a card with an empty number does not call the listener, and that a valid card passes all five values in order.